Session reports stored on a season report can be read and changed by several threads at once. Upserting a report, removing one by packing session id, and collecting all reports across seasons work on the same plain list with no coordination. Concurrent use can then throw ConcurrentModificationException, lose or duplicate entries, or leave two lists when two callers both find none and each creates one. Any single season's list of session reports should stay consistent under concurrent reads, upserts and removals, so that reports are neither dropped nor duplicated.

Right now `putReport` checks whether `season.getSessionReports()` is null and, if it is, sets a new `ArrayList`. It then scans for a matching id and either replaces that entry with `set` or appends with `add`. The removal path calls `removeIf` on the same list, and the collection path streams each season's list into a `HashMap` keyed by id. None of this is guarded. Two callers can both see null and each install a list, so one write is lost. Two upserts with the same id can both miss in the scan and both append, giving a duplicate. A stream running while another thread adds or removes can throw ConcurrentModificationException. The lists are probably plain `ArrayList`s, since `putReport` creates them that way.

I will synchronize on the `SeasonReportDTO` instance around each of the three operations: the null check plus find-or-append in `putReport`, the `removeIf` during removal, and the stream during collection. Locking on the season rather than on the list matters because the list can be null and may be replaced by `setSessionReports`, so there is no stable list to lock. The season object is the one thing all three paths share. A concurrent list type would not make the check-then-append atomic, and one global lock would needlessly serialize unrelated seasons. The early `return` inside the loop still releases the lock correctly.

Other code that touches `getSessionReports()` or `getSessionReportResourceItems()` still needs a look. The resource items cleanup next to the removal stays unguarded in this change. Collection gathers reports season by season, so the overall snapshot is not atomic across seasons, and that is acceptable here. A test should run many concurrent `putReport` calls with overlapping ids against one season that starts with a null list. It should assert exactly one entry per id. It should also interleave removals and collection and check that neither throws ConcurrentModificationException.